The interstitial load-failure report in InterstitialLoadCallback passes bare numbers for the ad type and slot. These should be the project's named ad-type and slot values, matching the other interstitial callbacks and managers. That makes it clear which placement each report refers to and keeps the values from drifting out of step.

When an interstitial fails to load, onAdFailedToLoad in InterstitialLoadCallback resets manager.loadState to 0. It then calls AdEventReporter.reportLoadFailure with the literals 2 and 4, the elapsed time since manager.loadTime, and the error message. Nothing here says what 2 and 4 stand for. The same kind of literal appears in sibling callbacks and managers: 2 with 3, 7 and 8 for other slots. These are being moved to named fields on com.fenreto.melveren.model.Constant, with INTER_TYPE for 2. For slot 4, the name used in the matching show callback is WHOOSH_DIS.

I import Constant and pass Constant.INTER_TYPE and Constant.WHOOSH_DIS. I keep everything else as it is, including the try/catch and the loadState reset. Those values need a check in Constant: INTER_TYPE must be 2 and WHOOSH_DIS must be 4, or reported analytics will change. A test should check that a load failure still reports type 2 and slot 4.